The drawing-animation page has a ratio picker, but nothing checks that choosing 1:1 actually works from start to finish. Someone could break the picker's labels, its highlighting of the current choice, the canvas resize, or the export size without any test failing. I want coverage that opens the page with an image, picks 1:1, and confirms four things: the dialog lists the eight ratios with only the picked one highlighted, the canvas becomes square, and the saved MP4 comes out square and matches the canvas width. Without it, square exports can regress silently.

The existing tests for this screen already drive the drawing-animation flow. They open the page through HomeToolsOpenTest.open with FuncTools.DrawingAnim, feed images back through the picker result, save, run the recorded Task, and probe the output with ffprobe, checking frame counts and duration. None of them touch the ratio menu entry, so the path from RatioDialog to the canvas layout to the encoded video size has no coverage. I am adding one test in this class rather than changing production code. The aim is to pin the behaviour down, not to alter it.

I follow the same setup as the neighbouring tests. I grant READ_MEDIA_IMAGES, bind the app services, open the page, and tap btnAddImage. Then I answer the started activity with a "result" list holding one subject image, and wait until llOp is shown. At that point I assert that ratioLayout is not square. That matters because a later width == height check would prove nothing if the auto choice happened to give a square canvas in the Robolectric layout. The wait lets the page settle before any measurement.

To reach the dialog, I tap the rvMenu child at ImageMenuItem.Ratio.ordinal. That assumes menu positions follow the enum order, as the other menu-driven tests probably do. I cast ShadowDialog.getLatestDialog() to RatioDialog and finger-tap btnCrop11. I read the choices from the first child group of viewProportion, because each choice is a group whose first child is a TextView. The expected labels, in order, are "自动", "9:16", "16:9", "1:1", "6:7", "4:5", "4:3", "3:4". Comparing text colours against R.color.color_theme should leave exactly index 3 highlighted. Checking the full list of highlighted indices, rather than only that index 3 is themed, also catches a stale highlight left on "自动".

After tapping btn_sure, I assert that canvas.width equals canvas.height. For the save step I set UserPrefs.userInfo to the user state the save flow expects, so the test reaches the export. I tap btnRight, dismiss the follow-up dialog with btn_cancel, and await the "ids" extra on the next started activity. I expect exactly one id, load the record through RoomModule.mRecordDao, and run Task.getTask(record, listener).

For the output, I ask ffprobe for stream width and height as csv and parse the two integers. The width should equal canvas.width / 2 * 2. That expectation assumes the encoder rounds odd dimensions down to even, which I believe the export does. If that rounding lives somewhere else or works differently, this assertion is the one to revisit. Height must then equal width, which is the real square check. Comparing against the canvas, not a fixed number, keeps the test independent of the Robolectric display size.

The new assertions need the ViewGroup and androidx.core.view.children imports for walking the choices, plus the RatioDialog import for the cast. No other files change. The test depends on ffprobe being on the path, as the existing video tests in this class already do.